In a transaction, calling removeAll on a TransactionalHashSet takes elements out at once, while remove and add wait for the commit. Readers inside the transaction then see the removals too early. removeAll should defer its removals until the commit, as the other mutators do.

Right now removeAll in TransactionalHashSet only synchronizes and calls super.removeAll, so it never looks at inTransaction. addAll already defers by sending each element through add. That leaves removeAll as the one bulk mutator that skips the pending bookkeeping. Inside a transaction I can loop over the collection, call remove for each element, and OR the results together to get the changed flag. remove already knows how to record a pending removal, so I don't need a second mechanism. Outside a transaction, removeAll stays on super.removeAll and keeps its current behaviour.

The test for the clear-in-a-transaction case can grow a second part. Add "c" outside a transaction, begin one, call removeAll with just "c", and assert that contains("c") still holds. After endTransaction the set should be empty. That checks both that the removal waits and that it lands at the commit.